Several click listeners no longer compile, because the adapter members they reach (the tile click callback, the product activation listener and the profile view model) go by other names now. The listeners should reach those members by their current names, so the project builds again and tile taps, add-on activation and profile toggles behave exactly as before.

This listener switches on a click type. In the tile branch it calls clickCallback.openMovie with the id, subtitle and image for "movie" tiles and clickCallback.openFeedArticle for "event" tiles. In branch 3 it calls listener.activateProduct with the SUBSCRIBE action. In branch 6 it reads viewModel from ProfileItemAdapter to flip isToggleOn. These are probably the only members here that the owning classes no longer expose under those names. I will point the calls at itemClickCallback, listner and profileViewModel. The spelling listner is odd, but it has to match the member as declared. Adding alias properties that keep the old names would also compile, but then every owner has two names for one thing, so I update the callers instead.

The same renames reach the other dispatchers, such as ViewClickDispatcher and ActionClickListener, which use ProfileItemAdapter and the bills adapters. They all need to agree, and any dispatcher I miss will fail to build. No logic changes. The movie/event type checks stay, and the null check on isToggleOn still means a tap changes nothing until the value is set. Tests should check that a movie tap calls openMovie with the id, subtitle and image, that an event tap calls openFeedArticle, and that a toggle with no value stays unchanged.